The binding classes pass fonts by raw integer resource IDs, such as 2132017699, instead of named resources. Those numbers say nothing about which font they mean, and they break silently whenever resource IDs get renumbered. Font lookups should refer to their string resources by name.

In NotesItemBindingImpl, on the full-refresh pass gated by dirtyFlags & 0x8L, mboundView2 gets its font from getResources().getString(2132017699). That literal is probably only stable for one particular resource table. If it shifts, the lookup either throws or quietly returns some unrelated string, which then gets passed to DataBindingAdapter.setFont. The same literal appears in the other bindings too. ListItemConceptBindingImpl, ListItemTopperBindingImpl, ListItemLiveTestBindingImpl and others need the same treatment, along with their other numeric color, id and string references.

The fix is to import com.talvivik.R and reference R.string.font_sans_bold, the name those files map 2132017699 to. That way aapt keeps the reference correct, and I don't have to hardcode any table of numbers. The click listener and the dirty-flag gating stay as they are. A test should inflate the item and assert that mboundView2's typeface matches the font_sans_bold string after the initial binding.